After I scroll to the bottom of an article's comment list so more pages load, then post a comment, my new comment does not show up at the top. The list just grows. A freshly posted comment should appear first, the same as when I am still on page one.

In CommentDetailActivity, both success paths for posting a comment call getCommentList(mArticleId) and keep whatever pageIndex is current. The updateComment event handler does the same. The existing comment says the adapter replaces its data only when pageIndex is 1 and appends the page otherwise. So once the user has scrolled and pageIndex has moved past 1, reloading after a post just appends another page, and the new comment never lands at the top. The fix is to set pageIndex back to 1 right before each of those three reloads, so the result replaces the list. I am not adding a separate refresh method, because the adapter already treats page 1 as a replace. I still need to check whether getCommentList or its callback moves pageIndex on afterwards, so that pagination from page 1 keeps working after the reset.

The existing test gets extended. It posts 12 comments, scrolls until 12 items are loaded, signs in, writes a new comment, then scrolls back to the top. It asserts that the first row's content is the new comment and that the adapter is back to 10 items, which shows the list was replaced rather than appended.